If I start a video recording and then leave the recorder with back, the half-made video is still finalized and queued for upload. It gets sent against the command, either right away or on my next visit. A recording I walk away from should be dropped and never sent. A recording that fails to finalize should also not be offered as a result.

Right now the callback passed to start() reacts to every VideoRecordEvent.Finalize the same way. It logs the output URI and emits a PendingVideoPayload into _pendingVideoToUpload on ioScope. clear() calls finishVideo(), which probably stops activeRecording. That stop still produces a Finalize, so an abandoned recording ends up in the upload flow exactly like a confirmed one. Failed finalizations are treated as successes too, because hasError() is never checked.

I want the callback to know whether the recording it belongs to was abandoned. A single boolean set in clear() would be brittle: the Finalize arrives asynchronously on the executor, possibly after a new recording has started and reset the flag. So I'll keep a recordingGeneration counter. clear() bumps it before calling finishVideo(), and startVideo captures the current value. On Finalize, a mismatch means the recording was abandoned, so I log and discard it. A normal stop via finishVideo alone leaves the counter unchanged and still emits. Next I check event.hasError() and log event.cause and event.error instead of emitting. The counter is read on the executor thread and written elsewhere, so visibility may need a look, though in practice the increment comes well before the async Finalize. The file itself stays on disk; cleaning it up is separate. The instrumented test should start a recording, press back, and assert that no result is sent. It should then record and stop on a fresh visit and assert that exactly one .mp4 result arrives and the command closes.